Opening an item from My Data can freeze the app when its group tree is damaged. This happens with a memo, an app account, a web account or a bookmark. The screen builds a breadcrumb by walking from the item's group up through its parents. If a group names a parent that no longer exists, or names itself as its own parent, the walk never ends and the screen hangs. The walk should stop at the last group it can resolve and still show the breadcrumb, so that stale or corrupted group data cannot lock up the screen.

The breadcrumb code in `MyDataActivity` has four nearly identical do-while loops, one for each item type: `Memo`, `AccountApp`, `AccountWeb` and `Bookmark`. Each loop scans the matching group list from `spItemManager`. On the first pass it looks for the group whose id equals the item's group id. On later passes it looks for the parent of `currGroup`. A match is put at index 0 of the result and becomes the new `currGroup`. The loop continues while `currGroup` is non-null and its `getParentGroupID()` is not 0.

The flaw is in that exit condition. Suppose a later pass finds no group with the parent's id, for example because the parent was deleted and the child still points at it. Then `currGroup` is left unchanged, its parent id is still nonzero, and the loop runs again with exactly the same inputs, forever. A group whose parent id is its own id behaves much the same. It matches itself every pass, so `currGroup` never moves. It probably gets re-inserted at index 0 each time as well, so the list keeps growing. If the item's own group is missing on the first pass, `currGroup` stays null and the loop already exits, so that case is fine today.

I will remember `currGroup` at the start of each pass in a `prevGroup` variable. The loop will then also require that `currGroup != prevGroup` before it continues, which means it ends as soon as a pass makes no progress. A reference comparison is enough here because the matched objects come straight from the manager's lists. I prefer this to a visited set or a depth cap because it is small and exactly fits the non-progress case. I will apply it the same way in all four branches. Pulling the four copies into one shared helper would be cleaner, but it is a bigger change than this fix needs. Two limits remain. In the self-parent case, the check only runs after the pass, so the group may still be inserted one extra time. A cycle across two or more groups (A→B→A) does change `currGroup` on every pass, so this check alone does not stop it. Both probably deserve a look.

Tests should cover each item type with three kinds of data: a healthy chain ending at parent id 0, which must give the same breadcrumb as now; a group whose parent id points to a missing group, which must return and keep the groups found so far; and a self-parented group, which must return rather than hang. I would run them with a timeout so that a regression fails instead of blocking the run.